When the "skip-game-details" flag is on and a player picks a game from the first-run tour, the store opens and the tour just closes. The picked game's install is never watched, so the player can't be credited for installing it, and discovery isn't reloaded after the tour. The tour path should behave like campaign details: start tracking and install detection, then show discovery opened afresh.</behavior>

Today, in FtueScreen's EffectHandler, the store-opening callback for the no-details path simply passes onDismiss. So the tour closes without starting anything. The campaign details screen, by contrast, starts the tracking service and install detection once the store is open. The effect already carries its services as TrackingTarget values, so I can handle them in the callback before dismissing. TrackingService maps to host?.startTrackingService(), and InstallDetectService maps to host?.startInstallDetection with its campaign id, package name, app id and store, passing false for the last argument. After that comes onDismiss(). For discovery to really reload, refresh() in MainViewModel should emit a new NavigationAction.Refresh. CosmicComposeApp then handles it by navigating to the current back-stack entry's destination with the same arguments, popping that entry inclusively. The screen gets recreated and loads its own data. Re-tapping the selected tab on Profile or FTUE should emit Refresh instead of NavigateAndPopUpToStartDestination(item.route, false). Re-tapping on other screens still navigates.

The journey test turns the flag on, signs in, starts the tour and picks "Galaxy Miners", then consumes the store activity. It then pins two things. First, InstallDetectionService appears among the started services. Second, after "GET /track/1", "GET /api/app/v1/home" is requested at least twice. One request comes from discovery opening afresh, and one from the reload after the suppression update on resume.